In GenerateClientMetadataUseCase, the flag that gates audio device enumeration is named isSdkMid23. The name reads as if it were a range check, but it means "API level 23 or higher." It should be renamed to say what it checks, so that readers don't misread the gate on getAudioDeviceTypes. Behaviour must not change.

Right now the use case computes a boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The comment beside it says audio device enumeration only exists from API 23. That boolean decides whether the input and output audio device type lists come from getAudioDeviceTypes with GET_DEVICES_INPUTS and GET_DEVICES_OUTPUTS, or are empty lists. The condition is correct. The name isSdkMid23 is the problem, because it hides that the check is a lower bound. The fix is a pure rename to isSdkAtLeast23. I'm keeping it as a named local rather than inlining the comparison twice, since one value read by both positional arguments keeps the ClientMetadata argument order easy to follow.

Nothing else depends on this local, so only its declaration and its two uses change. The same naming cleanup probably belongs to a wider pass over vague names in related classes, but this file needs nothing more. For tests, nothing new is needed beyond confirming that the metadata output is unchanged. Existing checks for empty audio lists below API 23 and filled lists at 23 and above should still pass.